The generated serializers for the network config models, including the one for `Channel`, are built against project-local helper types rather than the kotlinx.serialization runtime. Encoding only works when the format hands back one particular composite encoder class; any other format fails with a ClassCastException. One integer element call also takes its arguments in a non-standard order. The serializers should use kotlinx.serialization's own descriptor, encoder and helper types so that any standard format can encode and decode these models. Serial names, element names and element order must stay the same, so existing payloads keep working.

`ChannelSerializer` currently builds its descriptor with `plugin.ClassDescriptorBuilder`: the serial name "com.zenvinix.mobile.cedarfair.core.network.models.config.Channel" and 12 elements, all added as non-optional. It implements `plugin.GeneratedSerializer` and returns `plugin.EmptySerializers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. In `serialize` it calls `encoder.beginStructure(descriptor)`, then casts the resulting `CompositeEncoder` to `encoders.CompositeEncoderImpl` and writes every element through that cast. The comment next to the cast already warns that any other encoder fails with ClassCastException. That is the core problem: the serializer is tied to one encoder implementation instead of the `CompositeEncoder` interface that every format provides.

The cast also hides a second mismatch. `encodeIntElement` for `version` is called with index, value, descriptor. The standard `CompositeEncoder.encodeIntElement` takes descriptor, index, value, the same order the string and serializable calls in this method already use. Once I drop the cast, that call has to be reordered to the standard signature or it won't compile. The element index stays 10 and the value stays `channel.version`.

I could keep the local `plugin` types and just widen the cast, but that only moves the coupling around. The runtime already provides everything these classes stand in for: `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` has the same constructor shape (name, generated serializer, element count) and the same `addElement(name, optional)` method. `GeneratedSerializer`, `IntSerializer` and `StringSerializer` exist under `kotlinx.serialization.internal`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Switching the imports and the declared type of `descriptor` (the static field and the locals in `deserialize` and `serialize`) leaves the logic alone. The deserialize loop, the `$childSerializers` lookups and the element indices all stay as they are, so the wire format does not change.

The serial name and the 12 `addElement` calls with `false` stay exactly as they are. This matters because decoding still relies on every element being present, and because encoded data is keyed on the descriptor name. The `output` local can simply become the `CompositeEncoder` returned by `beginStructure`. The second import of `kotlinx.serialization.encoding.CompositeEncoder` duplicates one that is already there, which Java tolerates. The comments about the cast and about the index, value, descriptor order will no longer describe the code, so they are worth revisiting.

This is not a one-file job. The other generated serializers in this package follow the same pattern, for example `PoiValueSerializer`, `TypeSerializer` and `NetworkPoiConfigSerializer`, and they need the same import swap, descriptor type change and removal of the cast. Any of them that calls `encodeIntElement` in the old order needs the same reordering. After that, I should check whether anything still references `plugin.ClassDescriptorBuilder`, `plugin.EmptySerializers` or `encoders.CompositeEncoderImpl`. I'd look at that before deciding whether those local types can go.

A test should round-trip a fully populated `Channel` through a standard format such as Json, using an encoder that is not `CompositeEncoderImpl`, and check that serialization no longer throws ClassCastException. It should confirm that `version` comes back with the right value at index 10 and that `versionModifiedAt` at index 11 is unaffected. It should also pin the descriptor's serial name and its 12 element names in order, and check that decoding a payload with a required field missing still fails. Similar round-trips for the sibling serializers would catch any file the migration missed.